Exporting a diagram with UML-like nodes to the mxGraph format produces broken node labels. A class title containing angle brackets, such as a generic type like List<Order>, goes into the node's HTML label unescaped, so it is misread as markup. Node members also show up more than once in the exported label instead of once each. The exported mxGraph file should show every title exactly as written and list every member a single time, so it opens in the editor looking like the original diagram.

In MxgraphExporter, the UML container HTML is built inside buildString. The title comes from node.presentableTitle?.toString() and is wrapped in a b tag without escaping. Any generic type name therefore puts literal angle brackets into HTML that the mxGraph editor interprets. Running it through escapeXmlEntities gives List&lt;Order&gt; inside the bold tag, which renders as the real name.

The duplication has a subtler cause. In the joinToString lambda, this refers to the outer buildString receiver, not a fresh builder. appendUmlNodeItem writes into that shared builder and returns it, and toString then yields everything built so far, including the header and all earlier items. joinTo appends that again, so items repeat and grow with each one. Each item should be rendered into its own new StringBuilder so the lambda returns only that item's HTML. I am not removing the join structure, because the section separators still depend on it.

While I am in this exporter, the Deflater used for the compressed link data is created inline and never ended, so its native memory waits on finalization. I will keep it in a local variable and call end() once the stream is closed. The test helper umlDiagram gets an optional node name so a test can export a node called List<Order>. The test parses the output XML, finds the mxCell value that contains List, and asserts that it holds the escaped bold title and that "total" appears exactly once.